PermissionAndLogHandler implements ActivityResultCallback as a raw type, so onActivityResult takes a plain Object and casts it to ActivityResult by hand. This loses compile-time type checking and adds noise. The callback should be properly typed so the compiler enforces the result type.

Right now the class declares ActivityResultCallback without a type argument. Its onActivityResult(Object) therefore has to cast the argument to ActivityResult before doing anything with it. Any caller that registers this handler gets no help from the compiler about what the callback receives. The manual cast is only there because of the raw type. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult directly. The local `it` then becomes a plain assignment.

I'm leaving the unchecked cast of target to MainActivity alone. The comment says the EventStore use throws ClassCastException, and splitting the class by role is a separate, larger change. EventStore.Transform is untouched. The null-check through Intrinsics still runs on `it`. I still need to look at the registration sites, probably registerForActivityResult calls, to confirm they compile against the typed callback. A test should check that an ActivityResult passed in reaches the existing handling unchanged.